Tapping the "our programs" row on the advertise-with-us screen can fail to open our apps list. If sending the analytics event throws, the navigation never happens. Analytics trouble should not block the user from reaching our apps page.

In the click handler for R.id.layout_adwith_ourProgs, the code first sends a tracker event built with HitBuilders.EventBuilder, using "Action" and "AboutUs_OurProgs". Only after that does it call MainTab.instance.openOurApps(). The send is not guarded, so any exception from the tracker or the builder aborts the handler before navigation. The existing comment even says so. Analytics is a side concern and should never decide whether the user can navigate.

My fix is to wrap only the tracker.send call in a try/catch on Exception and print the stack trace, then always fall through to openOurApps(). I am deliberately not wrapping the openOurApps call. It still relies on MainTab.instance being non-null, which the comment assumes, and swallowing errors there would hide real bugs. I'll update the comment so it no longer describes the unguarded send. Other click cases in this class probably send events the same way and need a look. A test should make tracker.send throw and check that openOurApps still runs.